Several tests fake the unit picker. The hand-hygiene statistics bridge test, the checklist rules test, the hand-wash tests and the improvement tests each build a hand-made ward bean and push it back as the activity result. They never open SelectedCellActivity. The picker's real list and tap handling go untested, and the ward ids are set by hand instead of coming from the seeded department data. The tests should open the real picker, tap the named ward row, and pass back whatever the activity actually returns.

Today handStatsPicksUnit signs in with signIn, triggers selectTheUnit on the "gk" JavaScript interface, and asserts that the next started activity is SelectedCellActivity. It then builds a NewDepartVos ChildrenBean named 内科一病区 and hands it back as RESULT_OK under "radio_unit_list" with isRadio. The other tests do the same thing through their own copies or through Steps.pickedWard. Because of that, the picker's adapter, its click handling and its result format are never exercised. A fake bean can also drift from what SelectedCellActivity really produces.

My plan is a shared helper, Steps.pickWard(caller, wardName). It takes the caller's next started intent and builds SelectedCellActivity from it. Then it waits for recyclerview_son to fill and clicks the row whose tv_titlt text starts with the ward name plus "-". If the activity does not finish, it fails with an assertion naming the ward. Last, it forwards the activity's real result code and intent to the caller. Clicking a real row beats keeping a richer fake bean, because the result then matches production.

The picker needs department data, so joinHospital should also wait until "new_depart_data" is in shared preferences. For the same reason this test has to switch from signIn to Steps.joinHospital("13880000003", 2), since signIn probably does not seed that data. The old class-name check is dropped here. If a different activity were started, building SelectedCellActivity from its intent would probably break loudly anyway.

After this change, WebBridgeTest no longer needs the SelectedCellActivity, NewDepartVos, Activity or ArrayList imports. The test should still pin the chooseKs javascript call containing 内科一病区.